Logging across the app still goes through app.common.Logger, which includes the JobMessage constructor. The project's own logging utility, com.iss.yimi.util.LogUtil, should handle it instead, so that warn and error logs have one consistent entry point across packages.

Today the JobMessage(JSONObject) constructor imports app.common.Logger and calls Logger.warn with the "test" tag to dump the incoming JSON before reading job_id and the other fields. Many classes do the same: SendMessageCallback, the request/operate classes, PhotoPicker, and the response processors. So the dependency on app.common.Logger is spread everywhere instead of sitting in the project's own com.iss.yimi.util.LogUtil. I'll swap the import and the call here and keep the tag, message text and parsing logic identical. I won't wrap or rename anything.

LogUtil probably needs warn and error methods with the same (tag, message) signature. That needs checking before I convert every call site. PermissionUtil loses its Logger import but calls LogUtil.error, so it needs a LogUtil import unless it already sits in com.iss.yimi.util, and that needs a look. There's no behaviour to test beyond the project compiling and JobMessage still logging and parsing the same way. A grep should confirm no app.common.Logger references remain.